When a user records a voice clip while adding an article and plays it back, the sound goes out on the system stream. It can be very quiet or silent, and the media volume keys don't control it. Voice playback should behave like normal media audio throughout the app.

Right now `initPlayer` creates the `MediaPlayer` on `AudioManager.STREAM_SYSTEM` and sets its volume from that stream's maximum. The system stream is probably tied to ringer and silent settings, so playback of a recorded clip can be muted or very quiet. It also ignores the media volume the user expects voice clips to follow. I could instead route the activity's volume keys to the system stream, but then those keys would change system sounds, which is worse. Switching the player to `STREAM_MUSIC`, and taking the max volume from that same stream, is the direct fix.

The same `STREAM_SYSTEM` setup exists in `SecondAddLostInfoActivity`, `EditArticleActivity`, `AudioPlayer` and the list adapters. All of them should move together so playback is consistent across the app. A check should confirm that a clip played here is audible when the ringer is silent and that media volume changes its loudness.